The singleton component that builds our Retrofit clients, the OkHttp client and the shared Room database is written against single-letter types and fields with unclear names. It reads like opaque builder fields, a wrapper class whose purpose has to be guessed, and overrides whose names say nothing. Nobody can safely change the base URL, the interceptor order or the migration policy without guessing. The component should read and compile against the real Retrofit, OkHttp, Room, javax.inject and Hilt APIs. Its behaviour stays exactly as it is today, so the wiring can be reviewed and maintained.

Today the component takes a module typed as `ql.a_2` and holds the database as a `ul.a_2<SnrDatabase>`. It wraps that provider in `tl.a_2` unless it already is one, and it reads a sentinel `tl.a_2.c` that it never uses. The two Retrofit factories return `a0` and fill an `a0.b_2` builder. They set a base URL, push a converter factory into a raw list `d`, add a `za.c_2` call adapter, and assign `new u_2(clientBuilder)` to field `b`. The auth path puts interceptors straight into `clientBuilder.c`. The database is built through `o1.r_2.a(...)`, and two booleans, `g = false` and `h = true`, are poked on the builder. None of this says what it means.

The need is readability and keeping the calls in step with the library APIs. Each opaque call has a public counterpart with the same effect. The wrapper is the double-checked singleton provider, so `DoubleCheck.provider` replaces it. That method already returns its argument when it is already wrapped, so the explicit instanceof test and the unused sentinel can go. The builder calls become `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(CoroutineCallAdapterFactory.create())`, `client(clientBuilder.build())` and `build()`. On the client I call `addInterceptor` twice, in the same order as before: first the `interceptor` field of `authClient`, then `authClient` itself. For Room I use `Room.databaseBuilder` with the application context. I take the two raw flags to be the destructive-migration fallback, so I call `fallbackToDestructiveMigration()`. I need to confirm that this sets the same state the flags did, because silently changing the migration policy would wipe or break user data differently. Assigning the public builder fields directly would also work, but it keeps the code unreadable, and the public methods are the supported surface.

The overrides change names too: `getDisableFragmentGetContextFix`, `retainedComponentBuilder` and `injectBaseApplication`. These only compile if the supertype and its interfaces declare exactly those names, so `BaseDialogFragment` and whatever it implements need a look. The flags method still returns an empty set, and the retained builder still hands back a `ViewModelComponentBuilder` over `self`. Elsewhere, `NetworkConfigFactory` has to expose `createTimeoutConfig` returning an `OkHttpClient.Builder`. `AppModule` has to expose `provideConverterFactory` returning a `Converter.Factory`. `OAuthHttpClient` has to be typed as `BaseInterceptor`, carry an `okhttp3.Interceptor` field named `interceptor`, and also be an `okhttp3.Interceptor` itself, since I cast it for `addInterceptor`. In `OAuthHttpClient`, the DAO accessors move to `loginAuthDao().get()` and `deleteAll()`, so the database class has to provide those.

There are a few edge cases. The base URL keeps its trailing slash in both factories, which matters because relative endpoint paths resolve against it. The configurator still edits the client builder before the client is built, and in the auth path it still runs after both interceptors are added, so anything it appends lands after them. `createAuthRetrofit` still calls `databaseProvider.get()`, so it still opens the database on first use. Because the provider is a double-check wrapper, every caller still shares one instance, including the repositories that pass `databaseProvider.get()` alongside their APIs. In `DatabaseProvider` the null check and the application-context choice stay the same. With the typed builder, the cast on `build()` is no longer needed.

`createRetrofit` and `createAuthRetrofit` now return `Retrofit`, and the repositories call `create(...)` instead of `b(...)`. The explicit casts to the API interfaces stay but are now redundant. I will leave them alone to keep the change focused.

A test should pin down several things. Both factories should produce a `Retrofit` with the expected base URL, the converter factory from `AppModule` and the coroutine call adapter. The auth client's interceptor list should begin with `authClient.interceptor` followed by `authClient`. Repeated `databaseProvider.get()` calls should return the same instance. The built database should fall back destructively on a missing migration. The flags set should be empty.